This playlist manager still calls the playlist loader and expander through older names for loading, saving, the image and album header fields, and adding tracks. The other playlist managers in the project now use one set of names. This one should be brought in line so it works against the current loader and expander and keeps loading, saving and expanding playlists as before.

Right now the load path reads the stored playlist with playlistStore.readHeader. It then checks isCancelled and hasFailed and computes the age from a timestamp taken before the read. The save path calls playlistStore.write. The expansion path copies description, artwork, author and category from the old playlist into the expander and calls addTracks(...).build(). The sibling managers are switching to load, save, hasFailed, imageUrl, album and expand(...).build(). That probably reflects a renamed loader and expander API, so the old calls here need the same update. Renaming the calls in this class is simpler than keeping aliases on the shared classes, and it matches how the other managers are handled.

The mapping is mostly one-to-one. readHeader becomes load, write becomes save, artwork becomes imageUrl, and addTracks becomes expand. category has no direct counterpart. The nearest carried header field is album, so the expanded playlist takes its album from the old playlist, and category is no longer copied. I still need to confirm that load fills in timestamp the way readHeader did, or the age check would break. A test should load a saved playlist and check the status and age handling. It should also expand a playlist from the resource arrays and check that the description, image, author and album carry over.